The verify-code screen uses reactive calls named with single letters: `.i(...)` on the text-change stream, `.b(...)` on the request results, and `.a()` on the change event. These are not recognisable Rx methods, so the screen probably doesn't build or wire up its listeners. It should build, subscribe normally and keep its behaviour. `sendVerifyCode` should also be callable from a test in the same package.

Right now `loadData` listens to `RxTextView.textChangeEvents(etVerifyCode)` through a method called `i`. It reads the typed text through `click.a()` and enables or disables the next button depending on whether the length is above zero. The `checkFlag` and `sendVerifyCode` requests hand their results to a method called `b`. What these single-letter names mean is unclear, but from how they are used they have to be the usual `subscribe` on the stream, and the event's `text()` accessor. I'll use those names directly and keep every lambda body as it is. The method is already marked `@SuppressLint("CheckResult")`, which covers ignoring the returned disposable. The same `.i(`/`.b(` pattern appears in ChangeAccountActivity, Lawyer5Activity and ServerDetailFinishActivity, so those get the same treatment in the same pass rather than piecemeal.

I'm also loosening `sendVerifyCode` from private to package-private so a test can drive it without reflection. A test should check that the next button is enabled once the code field has text and disabled when it is emptied. It should also check that `sendVerifyCode` with no network shows `net_work_err_toast` and returns before `showLoading`. Success in `checkFlag` should still require both code 200 and a true data flag.